When the scan sound is shorter than the scanner sweep, the app breaks. The sound's completion listener has already released the player and cleared the field. After that, lifting the finger during a scan, or letting the sweep run to its end, calls stop() on nothing. A short sound should still let a lift show the red result, and let a held scan open the next screen.

Today the completion listener releases the player and nulls mediaPlayer once the sound ends. The comment in onAnimationEnd assumes stop() there can only run while a sound is still playing, which is false for a short clip. The ACTION_UP branch calls mediaPlayer.stop() unconditionally as well. Either path then throws on a null field. I am guarding both stop() calls with a null check and not keeping the player alive past completion. The listener's release is the right place to free it, and a null field simply means there is nothing to stop. The guard also covers MediaPlayer.create returning null, which the empty catch swallows. playSound has a related problem. It builds a throwaway new MediaPlayer() that create immediately replaces, and it never releases the previous stopped player. I am releasing any existing player there instead, and I am updating the test helper's comment that describes the old new-then-create behaviour.

The test should give every sound a 1000 ms duration. With the choreographer paused, it holds for 2000 ms, lifts, and checks that the touch is handled and box_red is shown. It then unpauses the choreographer so Robolectric gives the restarted sweep its frames. Finally it holds for 3100 ms and checks that SecondActivity is started.